PresenterProvider still takes its settings, device and camera repository dependencies as RepositoryModule. The rest of the dependency wiring is moving off bespoke wrapper types onto plain javax.inject.Provider-style factories, so the presenter no longer fits how the graph is built. It should accept the same repository providers everything else now uses, so that the component wires up cleanly and the old wrapper can be retired.

Right now PresenterProvider imports app.di2.RepositoryModule and declares settingsRepo, cameraRepo and deviceRepo with that type. Its constructor takes them, in the order settingsRepo, deviceRepo, cameraRepo, ahead of a KeyedProviderFactory and three ProviderFactory arguments. Nearby classes are dropping wrappers like ScopedProvider and InstanceSupplier in favour of Provider and the per-package ProviderFactory classes, and MapBuilder in favour of a plain LinkedHashMap. So the component that builds this presenter will probably hand it app.di2.ProviderFactory instances, and RepositoryModule becomes a type mismatch. I'll retype the three fields and their constructor parameters to app.di2.ProviderFactory and drop the RepositoryModule import.

The catch is the name. The bare ProviderFactory in this file already means a different class, the one used for albumProvider, deviceProvider and keyProvider. I'll fully qualify the di2 one rather than rename or re-import and risk binding the wrong type. I'm keeping the argument order unchanged so existing call sites only need their argument types adjusted. I still need to check that get() only calls get() on these fields and casts the results, so the retype changes nothing at runtime. I also need to update the place where the presenter is constructed. A test should build the presenter through the component and confirm that each repository resolves to the right object, with settings, device and camera not swapped.